Commenting on a material does not work. On the material detail screen, the comment sheet opens, but tapping "write a comment" does not bring up a usable input. The input dialog's layout, layout_input_dialog_holder, is never recognised by the data-binding mapper, so the dialog cannot get its binding. As a result, users cannot type and send a comment on a material. The input should open with its edit box and send control working. A sent comment should be saved under the material's topic and then appear in the sheet's list.

DataBinderMapperImpl resolves a binding in steps. It looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get a small LAYOUT_ constant, then switches on that constant, checks the view's tag, and constructs the matching Impl. sKeys maps tag strings back to layout ids. layout_input_dialog_holder appears in none of these. A lookup for it falls through to the fallback path that handles unmapped ids, so the input dialog probably gets no binding, and its views (edtComment, edtTriggerView) are never reachable. That is the cause of the broken comment flow.

I will register the layout in the same way as every other layout. I will add a new local id, LAYOUT_LAYOUTINPUTDIALOGHOLDER = 570, put it in the static lookup, and add its tag to sKeys. The outer switch groups local ids into numbered cases. 570 probably lands in case 11, which does not exist yet, so I will add that case with an inner switch and a default that returns null, matching the other groups. The inner branch accepts only the tag "layout/layout_input_dialog_holder_0". Any other tag throws an IllegalArgumentException that names the layout, consistent with the existing messages.

The binding class is CommentDialogBindingImpl2, a new subclass of CommentDialogBinding. It maps the 17 id'd views plus the root, and it binds no variables. I am not reusing an existing CommentDialogBinding Impl because this layout is a different file with its own set of ids.

The test should open a material that has a topicId and tap the comment entry. It should wait for comment/query_list, then open the input through its write button and find the InputDialogHolder by the "comment_dialog" tag. After typing text and tapping the send trigger, the test should confirm three things: comment/save_comment is called, exactly one comment is stored with that content, topicId and user, and the sheet's text now includes the comment.